The sync tasks compare and assign category and note sync states as bare integers: 0, 1, 2, 3 and 4. These stand for default, added, synced, modified and deleted. Readers have to decode each number from comments, and a wrong digit compiles silently. The sync-state checks should read by name across the sync code, including the category sync, default-category, note and upload tasks. Behaviour must not change: the same values are stored, sent as the delete flag and compared.

In NoteSyncTask, pushCategoryToCloud treats status 2 as already synced and pulls the category instead of pushing it. On a zero error code, status 4 deletes the row locally rather than updating it. The proto builder sets the delete flag from status == 4. Both the pull path and markSynced set status 2. The comments have to explain each number. The same literals recur in UpdateDefaultCategoryTask, NoteTask and NoteUploadTask. There, 3 marks a row pending after a failed background upload or a cleared parent, and 1 marks a note being recreated as new. The upload filter accepts only 0, 1 and 3.

I'm replacing each literal with a named constant from a Status class in the model package: DEFAULT, ADD, SYNC, MODIFIED, DELETE. The ints stay as they are. A Java enum would be stronger typing, but getStatus and setStatus take ints that are probably persisted in the database and exchanged elsewhere. Switching to an enum would mean changing the entity, the DAO mapping and every caller. Plain int constants keep the stored values and the wire behaviour identical and let the comparisons stay ==. In this file I add an import. The default-category task can use the fully qualified name if an import there is awkward. Other call sites that still use raw numbers, such as adapters or stores, probably need the same treatment and still need a look.

The main risk is mapping a constant to the wrong value. Status.SYNC must equal 2, DELETE 4, MODIFIED 3, ADD 1 and DEFAULT 0. The note task's recreate path must still set 1, and the upload task's filter must still cover exactly 0, 1 and 3. A small test should assert each constant's numeric value. It should also check that a category with status 4 produces a proto with delFlag true, and that status 2 takes the pull path rather than pushing.